The download code in gamesDownloadActivity reports update success and failure to its handler with the bare numbers 22 and 23. These must match the handler's cases by hand, with nothing to explain what they mean. The messages should use the project's shared named message codes, as the rest of the handler traffic is moving to do, so the two sides cannot drift apart.

When size reaches length, gamesDownloadActivity cancels the notification and sends msg.what = 22 with the position to dohandler, then starts apkinstall. It sends 23 in two places: from the exception catch, and from the else branch later in the method. Elsewhere, handler cases such as the toast, dialog, charge and fight messages are being switched to SlotStaticData constants. These two literals would be the odd ones out. If a number changed on one side only, a handler could quietly stop reacting to a finished or failed download.

I'll use SlotStaticData.UPDATE_SUCCESS and SlotStaticData.UPDATE_FAIL, and I need to confirm their values are exactly 22 and 23. I also need to check that whichever handler dohandler points to switches on the same names. Nothing else changes: the position extra, the notification cancel and the install call stay as they are. A test should check that a completed download delivers UPDATE_SUCCESS with the right position, and that both failure paths deliver UPDATE_FAIL.